The add-yard test from the house popup still picks a territory type in the edit form and waits for the attribute list to reload before it fills the fields. Creating a yard from a house should open the territory edit form ready for a yard, with the name and boundary fields already there. The test should go straight to filling them, so it describes what a user actually does.

Today addAYardFromAHouse opens the house popup, presses buttonPopupHouseAddYard and then buttonCreateYard. In the TerritoryEditFragment it sets spinnerType to position 1 and blocks in UserSession.await until the recyclerAttributes adapter reports 5 items. Only then does it set "Наименование *" and draw "Граница территории *" with three points through YardObjectEditJobs.draw. The javadoc and the inline comment call the created object a public territory whose form carries the area polygon. The spinner step is there only to switch the form to the type with the boundary attribute. Coming from this flow, the form should probably open for a yard already, so the step is either redundant or hides whether the form starts in the right state.

I'll drop the spinner selection and the wait on the adapter count, and have the test look up the attributes directly by label through YardObjectJobsTest.attribute. That lets the test pin down that the form opened from buttonCreateYard already has the name and boundary fields, with no user action on the type. One open risk is that attribute() may need the list to be populated first. If the form loads its attributes asynchronously, I still need to check whether that lookup waits on its own. I'll reword the javadoc to say "a yard" rather than a public territory. The Spinner and RecyclerView imports are then unused and go.